The parse-tree node class that wraps a single `AnyNameContext` child is called `ExpressionWrapperContext`. That name says nothing about what the node holds. Callers in clauses such as foreign keys and update statements get opaque types back. The rule should carry a clear, column-oriented name everywhere it shows up, including in listener and visitor callbacks.

Today `ForeignKeyClauseContext.getModifiers()` returns a raw `List` built from `getRuleContexts(ExpressionWrapperContext.class)`. `getModifier(i)` returns the i-th such child, or null once i is past the last one. The wrapped class only exposes its first `AnyNameContext` child, so "expression wrapper" is misleading. I'm renaming the class itself to `ColumnNameContext`, along with its enter, exit and visit callbacks. I'm doing that instead of adding an alias or a subclass, because the rule index stays the same and there should be exactly one type per rule. The modifier accessors here keep their names and their raw `List` return. Only the element type and the Javadoc change, so the foreign-key API surface does not widen.

Everything else that names the old class has to move in the same step. That includes `UpdateStmtContext`, `InitializerContext`, `JoinConstraintContext`, `UpdateLimitedStmtContext`, `CreateTriggerStmtContext`, and probably the `ParseListener` and `ParseVisitor` interfaces and their base implementations. A test should check that `getModifiers()` yields `ColumnNameContext` instances in source order. It should also check that it is empty when there are none, that an out-of-range `getModifier` returns null, and that a `ParseVisitor` now reaches `visitColumnName`.